The extra-options tests only check reporting a post. Reporting the post's contributor from the same options sheet has no test, so a break in the user-report path would go unnoticed. I want the existing report test to go further. After reporting the post, it should also report the user who made it. Then it should check that both reports reach the server, in order, with the right kind, target, reporter and reason.

Right now reportsThePost opens the options sheet and clicks ctnReportPost. It finds the ReportPostFragment among the post's child fragments and picks "Spam". Then it waits until the fake server's reports are non-empty and asserts that the single report is a post report on p1 by u2. The report-user row, ctnReportUser, is never exercised. I'll extend this test rather than add a separate one. The post and contributor are already set up here, and doing both in one flow also shows that two reports build up properly. I'll rename it to reportsThePostAndItsContributor.

The wait condition after the first report has to become an exact count, reports.size == 1. Otherwise "isNotEmpty" would already be true later on and couldn't tell the second report apart. After that I reopen the options and click ctnReportUser. I give it the same 500 ms settle used before, then find the ReportUserSheetFragment among the post's child fragments, which needs a new import, and choose "Harassment". I wait for size == 2, checking under the store's lock as before. The final assertion compares the whole ordered list. That pins down that the first report stays a post report on p1. It also pins down that the second has kind "user", targets the contributor u1, is made by u2, and carries the chosen reason. It probably also matters that the first report sheet is gone before I look up the user sheet, since single() would fail on leftovers.